The first engine job test, which covers splash, then the main menu with a banner at the bottom, only checks that MainMenuActivity.user_name_list and user_score_list are non-null once the menu appears. That passes even if saved players and scores are never read back. The test should seed known names and scores in preferences and require the main menu to load exactly those lists, in order.

Right now job1_splashThenMainMenuWithBannerAtTheBottom drives the game through the splash screen to the main menu and checks the AdView banner's bottom gravity. For the saved data it only asserts non-null on the two static lists. A menu that set them to empty lists, or loaded them from the wrong keys, would still pass. So the test does not prove that stored leaderboard data reaches the menu. The fix is to start from known state and compare values. Before building the GameDriver, I create a DataPreference on RuntimeEnvironment.getApplication() and store names "ann" and "bob" and scores "12" and "30" through setUser_name_list and setUser_score_list. Using the same preference class the app uses avoids hard-coding key names in the test.

The setters probably take ArrayList, so I wrap Arrays.asList in new ArrayList. The asserts compare against plain Arrays.asList with assertEquals, which relies on List.equals. That works whatever concrete List type the menu stores, and it checks both contents and order, so names and scores stay paired. Both seeds must be written before the driver launches the splash, because the menu probably reads preferences when it is created. I'm assuming Robolectric gives each test fresh preferences, so the seed cannot leak into the other tests. That is worth confirming.